When a user picks a custom date range in the open lesson list filter, records from the chosen end day are left out, because the end date is treated as the start of that day. The custom range should include the whole end day, so results match what the user selected.

In the result handler, a two-entry "select_date" array is a custom start and end. The code currently runs both through DateUtils.strAddStartTime. Judging by the name, that probably pins the end to the beginning of its day, which cuts off everything on the last selected day. When the user picks a single day for both start and end, the range may come out empty or nearly so. The one-entry preset path goes through ChineseConverToStr and stays as it is. The fix is to run the end through DateUtils.strAddEndTime, which a comment elsewhere describes as running the end to 23:59:59 of its day, and to update the comment to match. I still need to check its exact output format.

The same pattern of applying strAddStartTime to both ends appears in StatVisitSelectActivity, StatContactActivity, ContactSelectPresenter and in three places in BaseSelectPresenter. All of these need the same fix so the filters behave the same way. A test should check that a custom range with the same start and end day returns that day's records, and that the end value produced is the end of the day.